On the PollPay flavor, the migrate-members screen shows an email field, but Continue ignores it. Ticking the terms box is enough to go on, so a member can continue with the field empty or filled with something that is not an email address. The email entered is also lost whenever the field leaves composition. For PollPay, Continue should proceed only when the terms are accepted and a valid email is entered. Otherwise it should turn on the same red required state the terms checkbox uses, so the member can see what is missing. Other flavors keep their current behavior.

Today MigrateMembersScreen decides Continue on termsAccepted alone. If it is false, the tap sets showRequiredField, which colours both the terms checkbox and, on PollPay, the email field, because EmailTab receives the same flag. EmailTab keeps its own email state in a remember inside the composable, so the screen cannot read what was typed, and the value is dropped when EmailTab leaves composition. The Continue gate therefore cannot take the email into account. That is the root of the problem, not a missing check inside EmailTab.

I'll hoist the state. The screen remembers the email string next to termsAccepted and optionalMarketing and passes the MutableState into EmailTab, which drops its local remember. I considered adding a value and an onValueChange callback instead, but handing over the MutableState is the smallest change here. EmailTab only has this one caller, and the field still reads and writes the same state. The required styling stays on the shared showRequiredField, so one failed Continue tap marks both inputs red together, which is what the existing comment says.

For validity I'll use android.util.Patterns.EMAIL_ADDRESS on the trimmed value, so stray leading or trailing spaces from the keyboard don't block an otherwise good address. An empty string fails the pattern, so it needs no separate check. The condition is written as not-PollPay or email valid, so other flavors, where EmailTab never composes and the email stays empty, still proceed on terms alone. Note that onContinueClicked still only receives optionalMarketing. Whether the email has to travel onward to the migration call needs a look in the caller. If it does, that is a separate signature change. The comments describing what decides Continue need updating to mention the email.

A test should pin down the PollPay cases. With terms checked and the email empty or malformed, Continue must not invoke onContinueClicked and must show the required state. With terms checked and a well-formed address, possibly padded with spaces, it proceeds and passes the marketing flag through. On a non-PollPay flavor, terms alone still proceed. Patterns works under Robolectric, so this can be a JVM test.